The inflate helpers of the data-binding classes for the home-manage-add screen, and the matching ones across the app, cast the result of ViewDataBinding.inflateInternal to their own binding type. The call already returns that type, so the casts are redundant. Remove them so the code is cleaner and stops drawing redundant-cast warnings.

In ActivityHomeManageAddBinding, both inflate overloads that take a bindingComponent wrap ViewDataBinding.inflateInternal in an explicit cast to ActivityHomeManageAddBinding. The full overload passes parent and attachToParent. The deprecated one passes null and false. In some sibling classes the call even spells out the type argument, as in ViewDataBinding.<ActivityCaptureBinding>inflateInternal, which shows the method is generic in its return type. So when the result is returned from a method declared to return the binding type, Java infers that type and the cast adds nothing. It is only noise that compilers and linters flag as redundant.

The cast comes out of both overloads and nothing else changes. The layout id, the arguments and the overloads that delegate here stay as they are. I keep the implicit-inference style this file already uses rather than adding explicit type witnesses, because inference from the return type is enough. The same cleanup applies to ActivityHomeManageBinding, the plan, capture and bookkeeping bindings, and the rest. The only thing to check is that everything compiles without unchecked or incompatible-type errors. Behaviour is the same, so an existing inflate call returning a non-null binding of the right class is a sufficient test.